The injection component for the customer source-ascribe top screen wraps several app-level dependencies in small provider classes with vague names like "component handler", "common repo" and "extra data". These names do not say which dependency each one fetches, so a reader cannot tell what the reader factory and presenter factory receive. Sibling components have the same problem under different arbitrary names. I want every provider here named after the dependency it supplies, consistent with the other components, with no change in behaviour, injection order or what the presenter gets.

Right now `initialize` builds, among other thin wrappers around `appComponentParam`, `componentHandlerProvider`, `commonRepoProvider` and `extraDataProvider`. Each is a private static class that holds the `AppComponent`. The first goes into `ReaderFactory.create` with the Gson and Application providers, and its result is the cached `repository`. The other two are the fifth and sixth arguments to `ProvidedPresenterFactory.create`, after `modelProvision`, `routeValue`, `rxErrorHandlerProvider` and `applicationProvider`. The wiring works. The trouble is that the names do not say what comes back from `get()`.

I think the cause is naming that drifted away from content. The file imports `com.jess.arms.integration.AppManager`. A provider fed into a repository-building factory next to Gson and Application is almost certainly the repository manager. The last two presenter arguments are probably the image loader and the app manager. The sibling components in the same change name them that way: the add-contacts component's comment says its wrapper's `get()` calls `appComponent.repositoryManager()`, and those components pass `imageLoaderProvider` and `appManagerProvider` in the same two presenter slots. So I plan to rename the fields and classes here to `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider` and `appManagerProvider`/`AppManagerProvider`. Before I commit to those names I still need to check the body of each `get()` in this file. If one of them calls something else, the new name would be worse than the vague one.

I could add comments next to each field and leave the names alone. But every factory call here is positional and untyped, since the fields are raw `Provider`. A comment sits far from the call site, while a name is visible right where the argument is passed. Matching the names the other components use also lets someone compare them line by line. I am deliberately not tightening the raw `Provider` types or the cast to `CustomerAscribePresenter` noted in the existing comment. That would be a separate change with its own risk.

The edge cases are all about order. `repository` must still be assigned after the three providers it takes. `modelProvision` must still follow `repository`, as its comment says. The presenter line must stay after all six of its inputs. I am keeping each statement in place and only changing identifiers, so the argument positions into `ProvidedPresenterFactory.create` stay exactly as they are. Swapping the fifth and sixth arguments by accident would still compile with raw types and would only fail at run time, so I will read that line carefully. `gsonProvider`, `applicationProvider`, `rxErrorHandlerProvider`, `routeValue` and `adapter` stay as they are.

The same renaming is needed in the other components that use this pattern. The operating-history, add-contacts and billboard components are being brought into line alongside this one, and there are probably more. Any comment that mentions an old field name needs updating too, like the billboard one that lists the providers `apiProvider` depends on.

A test should build the component from a stubbed `AppComponent` and inject the target. It should then check that the presenter is a `CustomerAscribePresenter` and that the repository was built from the stubbed repository manager, Gson and Application. It should also check that the presenter's image-loader and app-manager dependencies are the stubbed instances, in that order. That pins down that the renaming did not reorder anything.